The O2 sensor conversion helpers are named sensorCurveFirst through sensorCurveSix. Those names say nothing about what each curve computes: dry O2, dry CO2 or lambda, for gas or for propane. Reading the fragment that fills the gas and propane tables, you can't tell whether each row uses the right curve without opening the polynomial source. One wrong pairing could slip through unnoticed. I'd like each helper named for the quantity and fuel it produces, and the call sites updated to match. The displayed values, formats and thresholds should not change.

In O2SensorFragment, the gas/propane branch takes o2Value and checks it against an exclusive window, 0 < o2Value < 0.08. Inside that window it fills three table items, for gas or for propane, from the static O2SensorStatus helpers, and outside it shows the empty value. The gas branch uses sensorCurveFirst for dry O2, sensorCurveSix for dry CO2 and sensorCurveSecond for lambda. The propane branch uses sensorCurveFourth for dry O2, sensorCurveThird for dry CO2 and sensorCurveFive for lambda. The numbering follows no order that matches the table. The parameter is also called px, which hides that the input is the O2 reading. So the mapping is only in the callers, and a reviewer can't check it locally.

The fix is a pure rename that carries meaning in the identifier. In O2SensorStatus the helpers become gasDryO2, gasDryCo2, gasLambda, propaneDryO2, propaneDryCo2 and propaneLambda, and the parameter becomes o2. The polynomial coefficients and the evaluatePolynomial calls stay exactly as they are. The doc comments already state values at the argument 1, and they only swap px for o2. I considered adding javadoc to the old names instead. But a comment on sensorCurveFive still leaves the call site opaque, and the call site is where a mix-up would happen. An enum-keyed lookup is the other option, but it is more structure than six fixed curves need.

In the fragment, each setValue call gets the matching new name. The format strings, the factor of 100 on the percentage rows, the unit string and the visibility toggles between propaneTableLayout and gasTableLayout all stay the same. Any other caller of the old sensorCurve names elsewhere in the project will fail to compile until it is updated, so I still need to search for them. Since the methods are public and static, I'll also check whether anything references them reflectively or from tests.

A test should pin down the mapping, not just the math. For a value inside the window, such as 0.05, each new helper should return the same result as the polynomial it replaced. The documented anchor points are worth asserting as well: gasDryCo2(1) ≈ 0.1004, and gasDryO2(1) ≈ 0.0326 with gasDryO2(0) = 0. At the fragment level, 0 and 0.08 should both still produce the empty value in every row.